After a Google sign-up on the landing screen, the continue step ends the Google session through a call whose name says nothing about its purpose, and it uses the old loading-hide call. It should read as a plain Google sign-out and use the renamed progress-indicator call.

Right now `onFinished` takes the social token and email from `landing.formFragment` and passes them to `signInWithGoogle`. It then hands `landing.googleApiClient` to `c.d.a.a.a.a.a_2.j.c`, whose meaning is unclear from its name, and finally calls `hideLoading`. As far as I can tell, that helper signs the Google client out so the next attempt starts fresh. Calling `Auth.GoogleSignInApi.signOut` says exactly that and needs only the `Auth` import.

Separately, `hideLoading` and `showLoading` are being renamed to `hideProgressIndicator` and `showProgressIndicator` across the project, including the web view clients and paging callbacks. This call site has to follow the rename or it won't compile. The order stays the same: sign in, sign out, then hide the indicator, as the existing comment states. A test should check that after `onFinished` the sign-out ran on `googleApiClient` and the progress indicator is hidden.